The awards sections are listed with Draws first, which does not match the order the routes number them, so any index-based lookup lands on the wrong section. Mehra cards also no longer open a detail page, so a product selection should not carry a separate kind. The models should reflect that.

SectionType currently lists Draws, Products, MehraCards, Charities, and its comment ties that order to the awards screen. The routes number the sections Products, Mehra cards, Charities, Draws. Any code that maps a section by position (ordinal or entries index) therefore picks the wrong one. I'll move Draws to the end and have the comment name the routes as the source of the order. The paths themselves stay as they are. A test should pin the entries order and each path string.

openAward now treats MehraCard like Charity, with no detail page, so only products reach CatalogAwardDetails. That leaves the kind parameter on ProductSelection with nothing to say, and I'll drop it. Callers that pass kind, or read selection.kind, need a look, probably in the payment flow. The AwardsTab enum (Summary, History) is probably unused now. I'll remove it after checking for remaining references.